Opening a saved chat from the Historial tab leads to broken tab navigation. The chat opens on Inicio, but Historial does not bring the list back and Inicio does not return to that chat. Opening a history entry should act like any other tab switch: Inicio is highlighted, and the tabs restore their own screens.

Right now OpenEntryAction sends a ChatTapEvent whose callback only calls controller.navigate("home?captureId=$it"). That pushes a new home entry on top of the history entry, while the bottom-bar tabs navigate with popUpTo to the start destination, save state and restore it. So after opening an entry the stack is home, history, home. A tap on Historial then restores saved state instead of showing the list, and the first home may stay stacked behind. I want the callback to do what the bottom bar does. It should first clear any saved home back stack, so restoring state does not bring back an earlier chat. Then it navigates to the capture route, popping up to NavControllerAction.START_ROUTE with NavGraphAction.POP_UP_TO_SAVE_STATE so the history list is saved under its own tab.

The AppShellTest should pin down the whole round trip. It first taps "Empezar" to get past the start screen. After opening "Un gato en la ventana" it checks that Inicio is selected. Tapping Historial must select that tab, hide "Cambiar de cámara" and show the entry again. Tapping Inicio must bring back "¿De qué color?".